In the news reader screen, the field that holds the article body is named `title`, though it stores the news item's description, processed for display. The name misleads anyone reading or changing the screen into thinking it is a heading. Rename it so it reflects that it is the article text, with no change in behaviour.

In NewsReaderScreen, the constructor takes the NewsItem's getDescription(), runs it through Utils.escapeAmpersands and then Utils.replaceComments, and stores the result in a private field called `title`. refresh() then checks that it is not the empty string and passes it to contentForm.setText before styling. So the value is the body text, not a heading, and the name `title` is simply wrong. It invites confusion with any real screen title. I'll rename the field to `newsText` and update every read and write in the constructor and refresh().

This is a pure rename. The order of the escaping and comment replacement stays the same, as do the empty-string check, the setText call and the openLinkCmd recreation. The field is private, so nothing outside the class can reference it. Still, I should search the rest of the class for any other uses of `title` so that none are left pointing at a missing field; the compiler will catch any I miss. No new test is needed beyond confirming that the screen still shows the escaped description, and that an empty description still skips the setText path.